The helper that shows the blocking progress dialog before a network request is named `initSession`. That reads as if it sets up or restores the user's login session, which it doesn't. Callers in activities, adapters and dialogs are easy to misread, especially next to `clearSession` and the `session` object. Rename it so the name matches what it actually does.

The app-level `initSession(Context)` clears any existing dialog through `clearSession()`. Then, if the context is an Activity that isn't finishing, it builds and shows a `ProgressDialog`. Its doc comment already says it "shows the progress dialog on the screen that starts a request". `BaseActivity` and `AuthDialogFragment` each wrap it with a delegating method of the same name. Activities and adapters call it right before creating a request id and logging the request. In `LoginActivity` that happens for resend verification, the login button and the email-based request path. Next to `session.getUserId()` the name suggests user-session setup, and that invites mistakes.

I'll rename it to `showProgress` in the app class, both wrappers and every call site, including adapters that cast the context to `BaseActivity`. Behaviour stays identical. I'm keeping `clearSession` as it is, though it probably merits a similar look later. Comments that speak of the session being initialised, such as the one in `SplashActivity`, may need rewording. There is no new behaviour to test; a build that compiles with no leftover `initSession` references is the check.